One Youtube screen test both checks that a refresh adds new videos without duplicates and checks that a refresh with the host down keeps the list. So a failure in one behaviour hides whether the other works, and the host-down check leans on state left over from the first half. Each behaviour should have its own independent test.

Right now refreshAddsNewVideosWithoutDoublingOrKeepsThemWhenTheHostIsDown serves a feed from an HttpServer it creates itself. It refreshes until the adapter holds 4 items and checks the titles. Then it stops the server, refreshes again, idles 1000 ms and expects the count to still be 4. The host-down assertion only means something if the first half passed. Its starting point is whatever the earlier refresh produced, not a known state. The web screens test has the same problem, with progress and reload checks in one method.

I'll keep the first test as refreshAddsNewVideosWithoutDoublingThem, ending after the titles assertion. The new test, refreshWithTheHostDownKeepsTheStoredVideos, starts the stock host with ContentHost.start(ContentHost.PORT) and opens the screen with open(3). It then stops the server and sets it to null, so teardown probably won't stop it twice. After the refresh it asserts the stored 3 videos remain. The test should pin down that a failed fetch neither clears nor changes the list. I'm reusing the existing helper instead of the custom served-feed server because this test needs no changing feed.